In the surface-holder case of ViewDispatchingConsumer's dispatch switch, the local listener variable has a cryptic abbreviated name, "lsnr", which makes the code harder to read. It should get a clear, full name so the code is easier to maintain. Behaviour must not change.

Case 23 of the dispatch switch casts the target to a SurfaceHolder and the argument to a VastSurfaceHolder.OnSurfaceAvailableListener. It stores the listener in a local named "lsnr", reads the surface, and takes the surface frame. It then calls onSurfaceAvailable with the surface and the frame's width and height. The abbreviation buys nothing, and the nearby comments already call it "the listener". So I rename the local to "listener". It is scoped to the case's braces, so nothing else in this file can clash with it or depend on it.

This is a pure rename. The cast, the surface lookup, the frame size and the callback stay exactly as they are. The other files in this change probably have matching clean-ups that still need a look, but nothing here depends on them. No new test is needed. Any existing test that checks the listener receives the holder's surface and frame dimensions should keep passing unchanged.